The key-binding helpers in KeyBindings all delegate to one shared RebindableKey named DEFAULT. That name suggests a default or fallback binding rather than the key that opens the screen. In KeyCapture, the parameter of decideAction is also misnamed: it is called unmodifiedKey, while it actually decides KEEP when the key is already bound. Rename both so each says what it means. The doc comment on decideAction should match. Behaviour must not change.

KeyBindings holds one static RebindableKey, built from ClientSetup.openKey with false, when the class loads. Every static helper forwards to it: get, keyName, boundKeyName, isBound, conflicts, capture, reset, isDown and matches, which passes its keyName to KeyCapture.matchesKey. Calling that field DEFAULT is misleading. A reader could easily take it for a "default binding" value and think reset restores to it. In fact it is the open-screen key itself, so I will rename it OPEN_KEY. It is private, so nothing outside this class should need an update. I will keep the comment above it as is, because it still describes the sharing correctly. I am not renaming the public methods, because callers use those names.

In KeyCapture.decideAction, the first parameter is named unmodifiedKey, and the comment talks about a "plain key". But the branch returns KEEP, which fits "the key already bound keeps the binding". The modifier case is handled separately by modifierHeld. I will rename the parameter to alreadyBound and rewrite the comment to match. Callers that pass this argument by position still work, but I should check them to make sure the value they pass really means "already bound".

None of this should change behaviour. The existing tests for decideAction (KEEP, unbind on Enter with a modifier, reset otherwise) and for matches should pass unchanged.